The turntable menu test opens the wheel's 菜单 and taps 抽奖记录 by clicking whatever view holds that text. It never checks that the menu popup actually opened, or that the entry has room to show its whole word. A popup entry too narrow for its label would still pass. The test should follow what a user sees and does: wait until the menu is really open, confirm 抽奖记录 is fully readable, tap it, and then see the records dialog with its one record.

Right now the test waits on `tapText(wheel, "菜单")` and then reads `latestPopupWindow.contentView` from the shadow application. It then waits on `tapText(menu, "抽奖记录")`. Both calls only show that a view with that text exists and got a click. Nothing shows that the popup appeared after the first tap, and nothing shows the entry is laid out wide enough for its label. A clipped or ellipsized menu item would go unnoticed. There is also a timing gap. If the first tap lands before the wheel is ready, the popup lookup can find nothing.

I'll use the shared `withText` and `tap` helpers that the other job tests are also moving to. The wait loop will keep tapping 菜单 until `latestPopupWindow` is non-null, so the wait ends on the popup existing rather than on a click. After a `JobSession.idle()` so the popup gets laid out, I'll cast the 抽奖记录 view to TextView. I'll assert its width, minus total left and right padding, is at least the paint's measured width of "抽奖记录". Then I tap it. That needs the TextView and assertTrue imports. The rest of the test stays as it is: the record dialog is shown and its list reaches exactly one child. Layout size can only be checked once the popup has been measured, which is why the idle comes before the assertion.